The menu screen's callback classes, such as FormSubmitAction, return the project's own `VoidResult` placeholder after they finish. Other code expects the standard Kotlin `Unit`. This mismatch keeps the menu code on a separate "no result" type. It also leaves a stray unused width read in the form action. The callbacks should return `Unit.INSTANCE` like the rest of the Compose-facing code.

FormSubmitAction has two branches. The first reads the date, meal type and enabled flag from three MutableState holders, calls the three-argument selection callback, and returns `VoidResult.INSTANCE`. The default branch clears two text states to "" and also returns `VoidResult.INSTANCE`. The first branch also reads `DateFormats.width` into a local that is never used. This is probably leftover from a shared static initialiser. The sibling icon and text composables and MealClickAction are moving to `kotlin.Unit` in the same way, so I'm switching the import and both returns here to `Unit.INSTANCE`. I'm also dropping the dead width read. Reading that field may trigger static initialisation of DateFormats, so it is worth a quick check that nothing relies on that side effect.

I'm keeping the casts and the unboxing as they are. A state holding the wrong type still throws ClassCastException, and a null flag still fails on unboxing. Any caller that checks the result against `VoidResult` still needs a look, in case it now compares identity with a different singleton. A test should invoke both kinds and assert that each returns `Unit.INSTANCE`. It should also check that the select branch passes the three state values through and that the submit branch clears both text states.